The share code in MiscHelper reaches into the share object through Java-style getter calls: getImagePath, getTitle, getContent and getLinkUrl. The share model is moving to plain Kotlin properties, so these call sites should read them as properties. The shared output has to stay exactly the same for image shares and text shares.

Today the sharing branch does two things. For image shares it builds a File from share.getImagePath() and turns it into a content URI through FileProvider. For text shares it assembles a string. The title goes first if it is non-empty. The content follows on a new line only when it is non-empty and differs from the title. The link always goes last on its own line. The share model is probably being changed to expose title, content, linkUrl and imagePath as Kotlin properties, so these getter calls are noise, and they may stop compiling if the explicit getter functions go away.

I'll switch each call to property access: imagePath, title, content, linkUrl. I'll leave the logic alone, including isImgShare() and the != comparison between title and content. If the properties turn out to be nullable, isNotEmpty would not compile, so I still need to check their declared types on the model. Other callers of the old getters probably need the same update. A test should keep the documented case: title and content both "A" with link "L" produce "A\nL". It should also confirm that an empty title still gives a leading newline before the content.